When the permission prompt is on screen and the device rotates, the permission flow breaks. The caller can get a force-destroyed result, or the permission can be asked a second time. After rotation, the user's single answer should reach the caller exactly once, and nothing should be asked again.

Today PermissionActivity's onCreate runs the whole request path every time it is created. A configuration change recreates the activity while the system dialog is still open, so the new instance launches the permission request again. The old instance's onDestroy sees isForcedFinish and calls finishActivity with ACTIVITY_FORCE_DESTROYED. That hands the waiting caller a failure result, and the real answer arrives only afterwards. I plan to return early from onCreate when savedInstanceState is non-null. The launchers have already been registered again by that point, so the pending result is delivered to the new instance. I will also skip the forced-destroy report when isChangingConfigurations is true. I am not persisting extra state because the activity result machinery already carries the pending request across recreation.

The test goes in CoreServicesTest. It requests audio, captures the last requested permission from the shadow, and recreates the activity. It then asserts that the recreated instance requested nothing. Next it feeds the captured requestCode and permissions into onRequestPermissionsResult with PERMISSION_GRANTED, idles the main looper, and checks that exactly one more "allowed" is appended to calls. No extra "denied" should appear.